In UserLocationActivity's onPrepareOptionsMenu, the SpannableString that colours the skip item's title white is held in a one-letter variable `s`. That hides what it holds. A descriptive name should make the intent clear at a glance, with behaviour unchanged.

Right now onPrepareOptionsMenu looks up R.id.action_skip and wraps its title in a SpannableString called `s`. It then applies a ForegroundColorSpan using R.color.white across the whole length, sets the result back as the item's title, and defers to super. Only the name is the problem. `s` says nothing, and the nearby comment has to explain what the span does. Calling it `title` ties it to item.getTitle() and item.setTitle().

This is a rename only, and every use of the variable inside the method changes with it. The span range still runs from 0 to the string's length, the flags stay 0, and the null caveat in the comment still holds, so the comment stays. No other code refers to a local variable, so nothing else needs changing. There is no new behaviour to test. At most, a check that the skip item's title still renders white would confirm nothing shifted.